Two settings flows misbehave. If push notifications are turned off and then back on, the per-type switches do not show the choices the user had kept, so it looks as if they were lost. And if disconnecting the Facebook account cannot reach the server, the progress dialog stays open and the screen still looks connected, although the Facebook session is already closed. Both should show the real state, and the settings tests should cover them.

The push test currently stops once push is switched off and the server reports allowPush false. The Facebook test stops after a successful disconnect shows the "Deleted" toast and hides the update button. Neither covers these failures. On the app side, loadSwitchStates in PushSettingsActivity sets the type switches only when allowPush is true, so with push off they keep their defaults. FacebookAccountActivity.onError passes only requests 3, 18777 and 2314 on to the connector and ignores the rest, including the disconnect request, 6. Those fixes go in alongside this, and I extend SettingsTest to pin them down.

For push, after the existing steps I open the push settings a third time and turn push back on. The local switch must be checked and the social switch unchecked, which are the choices made earlier in the test. Checking both a true and a false flag shows that the switches follow the stored flags and not a default.

For Facebook, I connect again with returnResult and wait until the button reads log_out. Then I point ApiRequest.setBaseUrl at a closed local port from closedPort(), press the button again, and take the latest dialog. The test waits until that dialog stops showing, then checks that the button reads log_in_with_facebook. closedPort can throw IOException, so the test method declares it. I still need to check that the base URL is reset between tests, so the changed URL cannot affect the tests that follow.